The live player and details tests are slow and brittle. They force the popup lists through a hand-made measure and layout, they sleep on the real clock after the quick-seek button, and they read details text and actions before the screen's answers have arrived. The tests should act as a user would, waiting only for what the screen actually shows.

In LivePlayerTest, clickRow polls with LiveTestSupport.waitUntil, but on each poll it calls measure(0, 0) and lays the RecyclerView out at 1080 by 1920 itself. That overrides the popup's own layout, and a row outside that area never gets a view holder. I would rather have the popup lay the list out and, once the adapter is attached, call scrollToPosition(position) so the wanted row is bound, then wait for findViewHolderForAdapterPosition to return it. The backward-seek step sleeps 600 ms on the wall clock because the quick-seek button compares wall time before seeking. If the follow-up playUntil, which waits for timeLeftUntilMaxPosition >= 9000 and a percentage below 100, can drive that delay, the sleep can go. Whether the button still depends on wall time needs a look.

The details tests have the same kind of race. The description text and the action buttons appear only after the details' answers come in. So DetailsTestSupport.click should wait until the action is listed, and DetailsTest should wait for the description text. The tests should pin down that each row click and each seek happens only once the UI really shows it.